For a party that is already published, the invitee statistics screen lets the organiser enter edit mode and remove people by tapping their avatars. When the organiser finishes editing and goes back, the party screen still shows the full original invitee list. The removals should carry back so the party reflects who is actually left.

HasInviteStatisticActivity holds its own copy of participate. In edit mode, tapping an avatar drops that participant by adapter position. Tapping the edit button again resets the label to "编辑", clears isEdit and refreshes the adapter, but nothing goes back to the caller. On the other side, LaunchedAParty opens this screen with plain startActivity for a published party, so there is no result channel at all. I want the statistic screen to call setResult with RESULT_OK and put the remaining list under "data", cast to Serializable, at the moment edit mode ends. The caller then needs startActivityForResult with RQ_FORM_CHECK_USER. In its handler, when is_publish is true, it should clear mParty.participate and refill it from the extra, and not go through selectUserBack, which parses a contact selection instead. The tallies and percentages stay as they were computed in onCreate.

One edge case: if the organiser backs out without leaving edit mode, no result is set, so the handler probably must not rely on data being present. The list arrives through a parcelled Intent. A test should round-trip the extras through a parcel, remove an invitee before publishing, remove one afterwards, and check that the party's participants shrink accordingly.